Several tests and the app-start driver each dig the phase screen's GL view out of the content frame by hand, repeating the same cast and child lookup. I want one shared place in the test host that hands back the current GL view, already typed as MyGLSurfaceView. Callers should no longer repeat that lookup, and they should always agree on which view is meant.

Right now Host.surface() finds android.R.id.content on the phase activity, takes child 0, casts it to GLSurfaceView and wraps it in a StandInGL at 480 by 640. AppStart, PhaseTest and PhaseScreenTest each repeat that lookup. PhaseScreenTest even has its own glView helper. I'll add a Host.view() that reads from phase.get() and returns MyGLSurfaceView. surface() will build on it, which lets me drop the GLSurfaceView import. I'm returning the concrete subclass so callers can call getDrawDoneFlag() without their own cast.

The lookup has to stay live, not cached. After the second restart PhaseScreenTest expects a different view, so view() must re-read the content frame on every call. Then I'll switch the three callers over and drop the now-unused ViewGroup imports from PhaseTest and PhaseScreenTest. The existing assertSame/assertNotSame checks on the view before and after restart already cover this behaviour.